In the debug panel screen, every time the activity comes back to the foreground, another observer is attached to the view model state, so updates get handled repeatedly and error snackbars can stack up. An alert dialog still open when the activity is destroyed can also leak the window. The screen should observe state once and clean up its dialog.

Right now `onStart` calls `viewModelLazy.state.observe(this, Observer { ... })` with no guard. `onStart` runs on every trip back to the foreground, and an observer tied to the activity lifecycle stays registered until destroy. So each stop/start cycle adds one more observer. A single emission then fills in the values several times, and an `ErrorState` can show several snackbars. The natural fix would be to move the observe call into `onCreate`. I'd rather not move code whose setup order against `onCreate` I haven't checked, so I'll keep it in `onStart` and gate it with a boolean field that is set on the first call. A recreated activity starts with a fresh field and observes again, which is correct.

Separately, the `dialog` field may still be showing when the activity goes away, and that can probably leak its window. Dismissing it in `onDestroy` before calling super deals with that. A null dialog is handled by the safe call.

A test should bring the activity through start, stop and start again, then post one `ErrorState` and check that exactly one snackbar appears. A second test should destroy the activity while the dialog is open and check that it is dismissed.